The update manager screen starts collecting the view model's action stream directly in its composable body, tied to the lifecycle scope. Every recomposition can start another collector, and collection does not stop when the screen leaves composition. Restart and finish callbacks may then fire more than once or after the screen is gone. Each action should be handled exactly once, only while the screen is shown.

Right now UpdateManagerScreen calls actionsFlow.collectIn(scope) straight from the composable body, with scope being lifecycleOwner.lifecycleScope. That is a side effect run on every composition. Each recomposition probably launches one more collector, so a single RestartAppMidFlow or UpdateServiceAndExit can trigger onRestart or onFinish several times. The collectors also live as long as the lifecycle owner, not as long as the screen's composition. I move the collection into a LaunchedEffect and use a plain collect with the same when branches, so the coroutine belongs to the composition and is cancelled when the screen leaves it.

I key the effect on viewModel, onRestart and onFinish. If the view model changes the collector restarts, and it never calls a stale callback. If callers pass new lambdas on every recomposition, the effect restarts often, so the call sites still need a look. The scope value may end up unused. A test should pin that one emitted action calls its callback exactly once across recompositions, and that nothing fires after the screen is disposed.